The fund ticket input view is out of step with the reworked number pad and account lookup. It should close the keypad the same way on a layout change and when the view leaves the window. Its cash-balance context should be keyed to the current client instead of the configured account number, so the ticket shows the right client's balance.

Today `onLayoutChanged` calls `dismiss()` on the `TCUCNumPadView`, and `onDetachedFromWindow` calls `release()`. The number pad's API is being reworked alongside this; the fund ticket fragment moves to `updateTextSize`, and the symbol search page now builds its pad through a factory instead of a view pool. So I want one closing call, `closeKeypad()`, in both places. On detach the view probably only needs to hide the pad, not tear it down, but that is worth confirming in the pad class. Both null guards stay as they are.

The product refresh path sets the data context from `config.getAccountBalance(appConfig.accountNo, session.timezone, ProductType.Equity, true)`. That ties the balance to a fixed configured account, not to the client currently in use. I'll switch it to `config.getOrAddInstrumentItem(formatter.currClientId, ...)` with the same timezone, Equity type and flag. The null-session branch still clears the context. I should check what `currClientId` holds before a client is chosen. A test should show that a layout change and a detach each close the pad, that a null session clears the context, and that a live session resolves the item for the current client id with Equity.